The theme helper class is named ThemeResolver, but it does not resolve anything. It loads the active theme's Resources and looks up colours, drawables and texts by key. It should carry a name that says so, so readers of the fragments understand what it does. Theming must behave exactly as before.

In this favorites list fragment, `themeResolver` is declared as a `ThemeResolver`. It is built from `getActivity()` inside the try block, and `getThemeResources()` then fills `resources`. The class's job is to load the theme's resources and hand out values by key, so the old name misleads. I am giving the class a name that describes that job. Because the type name changes, every declaration and constructor call that uses it has to change in the same step, or the build breaks. That covers this fragment and the favourites, contact detail, contact list, contacts, missed-call and call log fragments, plus comments that name the class. Other call sites probably exist too and need a search.

I keep the field names as they are (`themeResolver`, `resourceHelper`, `themeHelper`, `themeResources`) to keep the churn small. That leaves a slight mismatch between field and type, which I accept for now. The constructor still takes the activity and `getThemeResources()` is called the same way, so the try block and the existing comment about later fields staying null are unaffected. No behaviour should change. The build compiling is the main check. A quick run of the favorites list should confirm that the name colour, divider colour and the delete and add-favourite layouts still come up themed.